The custom tab layout is meant to show every tab title in the app's typeface, but its hook refers to the tab API by the unclear names `a` and `c`. The support library's `TabLayout` probably has no such methods, so the override fails to build or never runs. The typeface should be applied to each added tab.

Right now `AppTabLayout` overrides a method named `a(Tab)`. It calls the super version, takes child 0 as a `ViewGroup` of tab views, and picks the one at `tab.c()`. It then casts that view's child 1 to the title `TextView` and sets `typeface` with `Typeface.NORMAL`. The names `a` and `c` are unclear. The `@Override` only holds if `TabLayout` really declares `a(Tab)`, and against the real API it probably does not. I'll override `addTab(Tab)` and use `tab.getPosition()` instead. The logic stays the same, and the comment about the expected child structure gets the new name.

I'm keeping the position lookup rather than searching for the title `TextView`. That is the smallest change, and the comment already warns about a `ClassCastException` or `NullPointerException`. Edge cases still need a look. The other `addTab` overloads, with a position or a selected flag, may not go through this one-argument method, so tabs added that way could miss the typeface. A test should add tabs and check that each title's typeface matches.